The account deletion screen asks the user to re-enter their password before moving on, but it checks that entry against a copy of the password kept on the phone, and the login flow saves that copy. We want the phone to keep no copy of the password at all, while deleting an account still requires the correct password, as judged by the cloud.

Today, when `nextStepTwo` is tapped, the screen compares the text in `etPassword` with `user.getPassword()`. If they match, it moves to step three by setting `tipView`, setting `step = 2` and swapping the layouts. Otherwise it shows `account_or_pwd_error`. That comparison only works because `LoginPresenter` calls `user.setPassword(psw)` before saving the user to the database. Dropping that call is the goal, and once it is gone the local check would throw a NullPointerException on any non-empty entry. So the check has to move to the server. I reuse the existing `HttpUtils.getInstance().login` call with the user's login mail and the typed password, rather than adding a new endpoint. On `onComplete` the screen advances. On `onFailure` it shows the same error toast as before. An empty field still fails early without a network call.

There are some edge cases. A network failure now looks like a wrong password, which I accept for now. The call is asynchronous, so a double tap could send two requests, which is probably harmless. I ignore the response, and whether `login` has side effects such as touching the stored token still needs a look. Users who upgrade may still have an old password stored in the database, and that needs checking too. For tests, `AccountJobsTest` should assert that `getPassword()` is null after login, and `SplashStartTest` should stop seeding a password. A screen test should show that a rejected login keeps the user on step two and an accepted one reaches step three.